The payment form screen's view binders come from the general FormElementFactories class, which resolves each view by a numeric index. The checkout presenter builds its form sections from indices 14 through 20, and the close button uses index 13. This ties the payment form to a shared factory that has no particular tie to this screen. The form's section binders should come from a selector that belongs to the trip feature, and the close button should look up its navigation button directly. The form should keep behaving as it does now.

Right now, in the default branch of the screen-building switch, CheckoutPresenter creates a PaymentFormScreen. It fills primaryDetails, secondaryDetails, firstOptions, selectionModel, formState, summary and secondOptions with elements, each given a new FormElementFactories(n) for n from 14 to 20. It then sets the summary progress to 0.0F. In PaymentFormScreen, closeButton is built the same way with index 13. Everything goes through one numeric dispatcher in the formfactories package, so this trip screen depends on a generic class.

My plan is to replace the seven presenter uses with app.trip.TripInfoSelector, keeping the same indices 14 through 20. That way each element receives the same index it had before, and the only thing that changes is where the selector lives. The close button is one fixed lookup. I'll make it a lambda that casts the target to android.app.Activity and calls findViewById with R.id.navigation_button. Its doc comment already calls it the navigation button. That also removes the formfactories import from PaymentFormScreen. I still need to check that TripInfoSelector handles indices 14–20 the same way FormElementFactories did. I should also find any other callers of FormElementFactories that the move affects. The Activity cast only works if the target is always an Activity, so I need to confirm that the screen is only bound to one.

A test should bind the payment form and check that each of the seven section fields, and the close button, resolves to the same view as before. It should also check that summary's progress starts at zero every time the default branch builds the screen.